Two Retrofit callbacks in FacilityBookingRepo each carry the same block for turning a failed response into an error message. That block parses the error body as ErrorMsg and falls back to the HTTP reason phrase when parsing fails. The duplication makes the repo harder to read and lets the two copies drift apart. Error reporting should behave exactly as it does today, defined in one place.

Two onResponse handlers repeat the same steps. When a response is not successful, they read response.errorBody() as a string and parse it with Gson into ErrorMsg. They set _errorMsg to its error field, or to response.message() if any exception is thrown. The first handler sets _successMsg on success. The second only handles the failure case. I want a single private helper in the repo that takes Response<*> and returns String?. Then each handler just assigns its result to _errorMsg. A star-projected Response keeps the helper usable whatever the body type is, and returning a value rather than writing to _errorMsg inside the helper keeps the call sites explicit.

The current code uses `errorBody().run { this?.string() }`. I can write that as `errorBody()?.string()`, which is the same thing. The outcomes must stay identical. If the body is null, Gson.fromJson probably returns null, so the message becomes null rather than the reason phrase, the same as now. Malformed JSON still goes to response.message(). A test should pin down three cases: a parseable ErrorMsg body, an unparseable body that falls back to the reason phrase, and an empty body. Other callbacks in the repo may have the same block and still need a look.